Several local names in the activities do not say what they hold, which makes the code harder to follow. In this activity the ad loader field is `loadAdms`, the binding of the inflated native ad layout is called `adView`, and the major Android release number is held in `sdkVersion`. Rename these so they read correctly, without changing behaviour. The sibling activities need the same cleanup.

The activity keeps a `LoadAd` instance in `loadAdms`, a name that does not match the `LoadAd` type it holds. In `getAdmobNative` the result of `AdUnifiedBinding.inflate` is stored as `adView`, but it is a binding, not a view. The code then has to reach for `adView.root` to get the actual view, which is confusing to read. In the download path, `sdkVersion` holds the part of `Build.VERSION.RELEASE` before the first dot, parsed to an int. The comment says this is the major release, such as "8" of "8.1.0", not the SDK level. Anyone reading `sdkVersion > 10` would likely take it for an API-level check, which it is not.

I rename these to `loadAd`, `adBinding` and `majorRelease`. The parsing and the `> 10` comparison stay as they are, since this pass changes names only. All three are private to this class or local to a function, so no other file is affected here. I'll still check whether anything else in the file refers to `loadAdms`. The same `loadAdms` field and other vague names also appear in `DownloadActivity`, `DetailActivity` and `MainActivity`, and I rename them there in step. Nothing new needs testing: the build compiling is the main check, and the native ad should still show once in the container.